When a JPush notification carries a link and the user taps it, the page opens in the old LWebViewActivity, and its title shows the raw text "action_massage" rather than a readable label. Tapped push links should open in the app's current web view screen with a proper localized message title.

In MyReceiver, when pushLink is non-empty, the code builds an Intent for LWebViewActivity with NEW_TASK and CLEAR_TOP flags and passes "url" plus a "biaoTitle" extra. That extra is the literal string "action_massage", misspelled and never resolved, so it reaches the title bar as-is. The web screen the rest of the app uses is BbWebViewActivity in the event package, so push links should go there too. I'm keeping the same extra keys, assuming BbWebViewActivity reads "url" and "biaoTitle"; that still needs a check.

The fix is to retarget the intent to BbWebViewActivity and resolve the title with context.getString(R.string.action_message). I'm not just fixing the literal, because the title belongs in resources and should be localizable. That string resource may not exist yet, so I'll check for it and add it if it's missing. I'll leave the flags and the balance-intent branch as they are. I also need to check whether anything still references LWebViewActivity before retiring it, since its import goes away here. A test should confirm that a push with a link starts BbWebViewActivity with the given url and the resolved title.